The temp-worker recruitment detail screen no longer builds against the reworked networking layer. Its NetworkService import points at the old package. Its apply action calls a use-case method that the recruitment use case no longer exposes. Applying for a temporary job from the detail screen should work again, the same way it does in the other temp-work screens.

The detail activity imports NetworkService from the remote package. When a user applies, it runs useCase.applyTemporaryWork(recruitmentId) inside runCatching and passes the result to handleRequestTemporaryApplyResult. The other temp-work screens are moving to service.NetworkService and to RecruitmentUseCase2 with renamed methods, such as getRecruitmentDetail in the update screen. So this file has to follow or it won't compile. The fix is to switch the import and call applyForJob instead. I'll keep the runCatching flow, the loading dialog and the failure alert as they are rather than restructure the handler. Still to check: the type of useCase in this file, its construction, and whether applyForJob's return type still matches what handleRequestTemporaryApplyResult expects.

MyPartTimeJobActivity now calls start with context, operatorType, recruitmentId and isApplied. This activity's companion start function probably needs those parameter names, which I should confirm. A test should pin that a successful applyForJob result reaches the result handler, and that a thrown exception still shows the warning dialog.